The villagers list (CunminListActivity) has no test that covers paging trouble. It should keep paging after a page request fails, and it should page again after a refresh once the end of the list is reached. Without a test, users could end up stuck partway through the list or at its end, and nobody would notice.

Right now the test class for the village detail only checks which fragment is shown and that the frame activity finishes. Nothing exercises how CunminListActivity loads more villagers from "/myCunMinList". Several other list screens are getting the same kind of coverage through a shared Paging helper. That helper serves 25 rows, twenty per page, records every page asked for, and can be made to fail. I want this list held to the same standard. The alternative is stubbing the backend by hand in each test, which would just duplicate logic the helper already has.

The test builds the activity with an "mId" extra and points the helper at the "nickname" field. It hands pageThrough the refreshLayout and a supplier that reads list.collection.size(). I expect pageThrough to check three things: a failed load-more is retried, the list stops at 25 rows, and a pull-to-refresh once at the end lets paging start again. I still need to confirm that the collection field is reachable from the test and that R.id.refreshLayout is the layout this activity actually uses.